The clear-setting actions in the per-app options dialog (daily limit, open-count limit, friction, custom name) start their view-model work through a launch wrapper on the util KotlinUtils class. Other screens start the same kind of work through a different shared helper. These actions should use that shared path, so that the KotlinUtils launch entry point can stop being a dependency here. What they do must not change.

Right now each branch of ClearAppSettingAction calls KotlinUtils.launch on the view model's viewModelScope. It passes a null context, a start value of 0, the matching action and a mask of 3. Case 0 resets the daily limit to 0, case 1 resets the open-count limit to 0, case 2 switches friction off and passes 5, and the default branch renames to null. After the launch call returns, each branch sets the dialog state to false. The sibling SetAppSettingAction and the settings toggles start their coroutines the same way. I am moving them all onto the launch function in f4.w, n1. The name is unclear, but it takes the same arguments in the same order, so this is a direct swap and not a new wrapper. Keeping the util helper as a thin forward would leave two entry points, and the aim is to end up with one.

The argument list has to stay exactly the same: scope, null, 0, block, 3. The mask of 3 probably makes the context and start arguments fall back to their defaults, so any change to it would change how the action is started. Each action also still gets a null trailing continuation. Once nothing in this file uses util.KotlinUtils, its import can go and the f4.w import comes in. It still needs checking whether anything else depends on KotlinUtils.launch before it is deleted. A test should check that each index starts the right action with the reset values listed above, and that the dialog state ends up false.